The video player screen never shows the lesson's thumbnail. The thumbnail bitmap is computed only once, when the view model is constructed, and at that point no video has been loaded yet. It stays empty even after the video arrives. The thumbnail should reflect whatever video is currently loaded, so the player can show a real preview image instead of a blank.

In VideoPlayerViewModel, thumbnailBitmap is a property with an initializer. The try block runs while the object is being constructed. It reads video?.videoDetail?.thumbnailUrl while video is still null, so the URL open fails, and the stored value can never change after that. The @Bindable("video") annotation only says that listeners should re-read the property when video changes, but re-reading a stored field returns the same stale value. The fix is to make it a computed getter and move the annotation to @get:Bindable, so each read uses the current video. A lazy property would not work, because it would freeze the first value it saw.

The trade-off is that every read now opens the network stream. That read must happen off the main thread, and it will run again on each access, so callers probably need a look. The test creates the view model with a freshly provided analytics instance and the injected crash reporter and course interactor, calls initViewModel and setupViewModel, and idles until video is non-null. It then reads thumbnailBitmap on a background thread and asserts the result is not null. That pins down the behaviour that was broken: the thumbnail comes from the video loaded later, not the one present at construction.